The SlotsResponse model in the booking service is hard to read and maintain. Its serialization code uses short, unclear names for the annotation, serializer types, descriptor, decoder, encoder and the helpers for equality, null checks and missing fields. Nobody can tell from the source what any call does. I want SlotsResponse written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names, like its sibling models, so reviewers can follow it. Wire behaviour must stay exactly as it is: the same keys, the same required fields and the same handling of a null next_start.

SlotsResponse holds a list of SlotsEntity plus a nullable LocalDate nextStart. Its companion and nested $serializer do the work, but every type and call goes through short names whose meaning is unclear: ks0, El, KM, R11.Code, BV0 with c(...), Pv.V, aJ and bJ with single-letter methods, Iw1, iw1.f and Lo0. The class comments describe the intent well ("a list serializer built from the SlotsEntity serializer", "the LocalDate serializer", a nullable write for nextStart). The code itself gives no sign of which library call each name is. SlotsEntity, UpdateBookingRequest and AccountEntity in the same service layer are moving to the real kotlinx.serialization names in the same effort. SlotsResponse refers to SlotsEntity.$serializer.INSTANCE, so it should move with them rather than be left mixed.

I map each name to the API whose role it plays. The class annotation becomes @Serializable and ks0 becomes KSerializer. The list child becomes ArrayListSerializer over the SlotsEntity serializer. The LocalDate child becomes a ContextualSerializer keyed by Reflection.getOrCreateKotlinClass(LocalDate.class), with a null fallback and an empty type-argument array. BV0 becomes PluginGeneratedSerialDescriptor, with addElement for "slots" and "next_start". Pv.V becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the encoder side mirrors them with the encode variants. Iw1 becomes UnknownFieldException and iw1.f becomes PluginExceptionsKt.throwMissingFieldException. Lo0.Code and Lo0.B become Intrinsics.areEqual and checkNotNullParameter.

With the real names, $serializer implements GeneratedSerializer directly. The overrides become getDescriptor, childSerializers, deserialize and serialize. I also add typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because Java code implementing that Kotlin interface has to supply it explicitly. The separate @JV marker on $serializer goes away. I considered keeping the short names and only adding comments. That would leave the SlotsEntity dependency split across two vocabularies, and comments drift from the code, so renaming is the better fix.

Behaviour must not move. The descriptor keeps two elements, both registered with false, and the wire key stays "next_start". The decoding constructor still requires both bits, throwing when (seenMask & 3) != 3. So a missing next_start key fails, while an explicit null value sets bit 2 and passes. childSerializers still wraps only index 1 as nullable and returns the slots entry as stored. The read of index 1 stays nullable, and the write of nextStart stays a nullable encode, so null round-trips. An index outside 0 and 1 still raises the unknown-field error. The element order in $childSerializers must still match the descriptor, since both the reader and the writer index it.

Other things need a look. Anything outside this class that still refers to the old names for SlotsResponse's serializer needs checking. The classpath must resolve these kotlinx.serialization classes, which it probably does given the sibling files. A Json configuration probably needs a contextual module registering LocalDate, since the ContextualSerializer has no fallback. Equality and hashCode keep comparing both fields with nulls allowed.

Tests should pin down the wire contract. Decoding an object with "slots" and a "next_start" date should give equal values on re-encode. An explicit null next_start should decode to a null nextStart and re-encode as null. Omitting "next_start" or "slots" should throw the missing-field exception. The descriptor's element names and order should stay "slots" then "next_start".